Dynamic icons in the dock keep pulsing even when the dock cannot currently be selected. They should animate only while the dock is selectable and stand still otherwise. Separately, when the theme or the mix-icon setting changes, a dock icon keeps showing its old image until it is rebuilt. It should pick up the new icon right away.

Today DockIconLayout only learns its item through setDockItemInfo, where it computes useMixIcon and picks the icon type, but it does not keep the DockItemInfo afterwards. Once the theme or mix-icon preference changes, nothing can redo that work, so the stale drawable stays. I plan to store the item in a field when setDockItemInfo runs. A refresh method can then call setDockItemInfo again with the stored item and invalidate. If no item was ever set, refresh should only invalidate rather than fail on a null item. Reusing setDockItemInfo rather than copying its icon-selection logic keeps the choice between mix icon and the default branch in one place.

For the pulsing, the class already has startAnimatingIfStopped and stopAnimating. I'll add activate and deactivate as thin wrappers so that the dock container can call them when its selectable state changes. The container and the theme-change listener still need to call these new methods, and that change belongs in other files. A test should check three things: refresh after a mix-icon change shows the new icon, refresh before any item is set does not crash, and deactivate stops the animation.